The injection factories for the repositories and view models, DefaultAuthRepository_Factory among them, are typed against an interface called c_2 imported from w9. That name says nothing to anyone who reads or maintains these classes. They should be typed against the standard dagger.internal.Factory interface instead, so that the factories read as ordinary Dagger code and are easy to follow and maintain.

Right now DefaultAuthRepository_Factory implements c_2 from w9. It holds three c_2 fields: apiProvider, safeApiCallerProvider and sessionLocalDataSourceProvider. The private constructor and the static create take the same three parameters. The name c_2 is unclear, and the same pattern runs through the other factories: product detail, address, survey, payment, notifications and IntroduceViewModel. I'll swap the w9.c_2 import for dagger.internal.Factory and retype the implements clause, the fields, the constructor parameters and the create parameters. The parameter order, the field assignments and the construction logic all stay as they are. I keep the raw type here, as in the other raw factories, and I don't add generics. The payment factory already uses type arguments and keeps them under the new name. I'm not doing this as a blanket text rename, because doc comments also mention c_2. The IntroduceViewModel one needs its wording updated to say Factory.

Anything else that references w9.c_2 still needs a look: the component or module wiring that calls create and passes providers, and any other generated-style factories not covered here. If a caller still passes a c_2 instance, it will stop compiling. A test should build DefaultAuthRepository_Factory through create with stub Factory providers and check that get() returns a fresh repository each call. It should also confirm that the address factory's api, dao, caller parameter order still lines up with its casts.